The EibNet/KNXnet/IP connection helpers pass bare numbers to their superclass and to CRD: 4 for tunnelling, 3 for device management, plus many other literals. A reader has to look each one up and can easily mistype it. The tunnel helper should state which service family and connection type it means by name, matching how the rest of the server is being cleaned up.

The tunnel helper's constructor calls super with the literal 4 as the service family. It then builds its CRD with the literal 4 as the connection type, using the individual address from the CRI, or a default EibAddr(false, 0) when the CRI has none. A comment beside the code explains what 4 means. The numbers are right, but two different 4s mean two different things, service ID and CRD connection type. That is exactly how they get mixed up. Other parts of the server already have named ones: SID_Tunneling on the connection side and a CTC_ constant on CRD. So I use SID_Tunneling for super and CRD.CTC_TUNNEL_CONNECTION for the CRD. I don't use one shared constant, because the two fields only happen to have the same value.

The comment loses its "type 4" wording, and behaviour has to stay exactly the same. The management helper and the test server get the same treatment. A test should still confirm that a tunnelling connect request builds this helper, and that its CRD carries connection type 4 and the expected address. It should also cover the case where the CRI has no address and the default EibAddr(false, 0) is used. I still need to check that CRD.CTC_TUNNEL_CONNECTION really equals 4.